The section banner comments in CallbackDispatcher name callback interfaces that don't match what the methods beneath them actually implement. Examples are "OnIndexSelectedListener", "ParentControlSaveCallback", "SubtitlesCallback" and "CategorySelectionCallback". Anyone reading the dispatcher to trace where a callback comes from gets sent to the wrong interface. The banners should name the real listener types so navigation is accurate.

CallbackDispatcher groups its overridden methods under banner comments. Each banner names the interface being implemented and the screen that uses it. Four of them carry labels that look like guesses. The onIndexSelected block is tagged OnIndexSelectedListener, onResponse is tagged ParentControlSaveCallback, onSubtitlesLoaded is tagged SubtitlesCallback, and onCategorySelected is tagged CategorySelectionCallback. From the project I can tell these correspond to AudioTrackFragment.OnTrackSelectedListener, ApiRequest.Callback, data.JsonRequest.Listener and VodGroupFragment.CategorySelectListener respectively. The fix is purely documentary. I replace the interface name in each banner and keep the usage note after the dash, such as "XCSeriesPlayActivity aspect ratio" or "VodFragment category pick", because that part is still accurate.

I'm not renaming any methods or touching the implements clause. Behaviour stays identical, and renaming interfaces would ripple into other files for no gain. I should double-check the class declaration to confirm each of these qualified names is really in its implements list, since a banner that is wrong in a new way would be worse. Nothing here needs a test. Compilation is unaffected, and the only check is reading each banner against its interface.